FeedbackInteractorImpl is still typed against TermsRepository. The rest of the codebase is moving its terms dependency to UploadManager. The interactor should accept and hold that same dependency, so that AppModule and its sibling classes wire it the same way and the build stays consistent.

Right now FeedbackInteractorImpl keeps a private final TermsRepository field and takes one in its constructor. The same type is being replaced by UploadManager across app.core: in ContentCache, FeedbackSubmitterImpl, the About, Help, LearnMore and ReimbursementContent interactors, ConnectionResultTracker, and the terms loader providers in AppModule. If this class keeps the old type, whatever AppModule.provideFeedbackInteractor passes in will probably no longer match. I'll change only the field type and the constructor parameter type. I'll keep the name termsRepository, as the sibling classes other than ConnectionResultTracker do, so the change stays small and the body is untouched.

I still need to check that every call this class makes on termsRepository exists on UploadManager. I also need to check that provideFeedbackInteractor and any test fixtures now supply an UploadManager. A test should construct the interactor with an UploadManager and confirm that feedback calls still reach it.